The SMS contact selection screen no longer builds. The shared pieces it relies on now expose their state as Kotlin properties and use new parameter names: the tablet dialog container, the contact list adapter, the load-more scroll controller, the search listener and the error toast. Sibling screens such as contact search, outbound caller ID selection and conversation have already been adapted. This screen still uses the old getter/setter calls and the old named arguments. It needs to compile again against the current APIs, with the same behaviour: back handling, contact taps, retry, paging, search and the error toast.

This fragment still talks to its collaborators in the older style. On tablets it picks the back button by calling `parent.getBackButton()` on a `BaseTabletDialogContainer`. It wires taps with `setContactClickedListener(...)` in setup and in `onResume`, and clears them with `setContactClickedListener(null)` in `onPause`. It calls `controller.onScrollDown` with the named arguments `isRecyclerViewStillScrolling` and `totalItemCount`. It overrides `onQuerySubmit(query: String)`. It builds the error toast with `CobaltToastError.makeText(context, string, bottomMargin)`. The sibling fragments have already moved to `container!!.backButton`, `parentFragment.navigator`, `onQuerySubmit(query: String?)` and adapter listener properties. That tells me the shared types now present these members as properties and as nullable or renamed parameters, so this file is simply out of step.

I will fix the call sites instead of adding compatibility getters or setter wrappers to the shared types. The other screens are already on the property style, and adding shims would give two ways to do the same thing. Named arguments leave no choice anyway: Kotlin only accepts the declared names. So the arguments become `canScrollDown` and `itemCount` for the scroll controller, and `textId` and `verticalOffsetId` for the toast. I still need to confirm that `canScrollDown` means the same thing as the value passed in, `recyclerView.canScrollVertically(+1)`, and that `verticalOffsetId` still takes a dimen resource such as `R.dimen.bottom_menu_height`. The new names suggest they do, but a mismatch would quietly change paging or where the toast sits.

The nullable query is the main edge case. The part of `onQuerySubmit` I'm certain of is that it calls `smsContactSelectionPresenter.hideRefresh()`. Whatever the rest of the body does with `query` must now accept a null value, and that needs a look before I rely on the compiler alone. Setting `contactClickedListener = null` in `onPause` keeps the existing intent of releasing the listener while paused.

Other call sites in this module that still use the removed getters or setters, or the old named arguments, probably need the same treatment. The build will point them out, but I should not assume this is the last one.

To pin this down, I want a check that the listener is assigned on resume and cleared on pause. On a tablet inside a `BaseTabletDialogContainer`, the parent's back button should be chosen, and otherwise the container's. Scrolling near the end should still trigger loading more. A load failure should still show the toast with `error_unable_to_load_data`.